The live-room requests, including publishing a room, still build on the old JSON request base, with its listener type, auth exception and server-key holder. The rest of the networking layer is moving to a shared Volley-based request stack, so these classes no longer fit. They should run on that stack and send the same endpoints and parameters as before, so callers keep working unchanged.

Today PublishLiveRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2>, points at SharedPrefs.serverKeys.api2Server with the path "app/qlss/publive.htm", overrides requiresAuth() to return true, and declares getParams() as throwing AuthException. I rebase it onto ApiRequest and take an ApiCallback<TypedValue2>. I also use SharedPrefs.ServerKeys, override isPost() to return true, and declare getParams() as throwing Volley's AuthFailureError, which needs an import. The body of getParams stays as it is. Title, chartid and sid still go in unchanged, so a null argument still puts a null value into the map. The room id stays an int.

I could keep a compatibility shim that mimics the old base. But OutLiveRequest, CloseLiveRequest, OnLiveRequest, ListFocusRequest and SceneRequest move the same way at the same time, so one consistent migration is cleaner than an adapter layer.

Replacing requiresAuth() with isPost() changes what the override controls. I still need to check how ApiRequest handles authentication, so that this request is still authenticated where it needs to be. A test should pin down three things. The request is a POST to "app/qlss/publive.htm" on the api2Server key. getParams() returns the superclass parameters plus the room fields. A null title, chartId or sid is still passed through as null.